Many activities declare a throwaway local `ApiClient` variable only to call `getClient()` on it once on the next line. This adds clutter across the codebase. Each request should build its call directly, with the same arguments and the same callbacks as now.

In `getSubject()` the code assigns `new ApiClient()` to a local `apiClient` and uses it once to call `getClient().getSubject(...)`. The arguments are the academic id and org id from `listSignInRes.get(0)`, plus `clasId`, the literal 1 and `Branch_Id`. The variable is never used again, so it only adds a line. The same pattern appears in the other live-class, e-learning, report and transport activities. I plan to inline the constructor into the call expression everywhere rather than keep a shared client field. A shared field would change when the client gets built and could change its lifetime, and this cleanup shouldn't do that.

Behaviour stays the same. A new `ApiClient` is still created for each request. The argument order is untouched, and the `enqueue` callback is unchanged. `listSignInRes.get(0)` still assumes the list is non-empty, as it does today. A test only needs to confirm that `getSubject` still sends the same parameters and fills the subject list from the response.